When a teacher saves a mood or incident, two things go wrong. The start time of the stored activity is not the time picked on the screen but a time taken from a separate UTC string. Also, saving again after a previous save can send file links from the earlier upload along with the new ones. Each save should carry the chosen time and only its own files.

The activity builder sets the start time from the `time` argument and then at once overwrites it with `UTCDate.split(" ")[1]`, so the picked time is never kept. The fix is to drop the overwrite and keep `setStartTime(time)`, with a comment saying it is the picked time in UTC. One caller-side point still needs a look: whoever builds `time` must really pass a UTC value, because the UTCDate fallback is going away. UTCDate may then have no other use, and I leave that to check.

On the upload side, both save paths build a fresh `iterableListImages` each time, but `downloadUriArrayList` is never emptied, so URIs from an earlier save pile up. I clear it right before the iterator is made in both paths, the image path and the no-image path. That way the "empty file list" case is truly empty. A test should save twice in a row and assert the second activity holds only its own URIs and the start time that was passed in.